This handler for one of the API listener's requests still uses the old error, response and callback types. Those no longer match the rest of the webservice package. It should use the current types so the package builds and a successful response body still reaches the caller as JSON.

Today this handler checks for a non-null `Response` and parses `response.getBody()` into a `JSONObject`, then passes it to `ResultCallback.onSuccess`. It catches `IOException` and `JSONException`. The sibling handlers ($26 through $29) are moving to `common.ApiError`, a response type `o.descendingMap` whose body accessor is `accessgetALLcp()`, and `ApiListener.Callback`. The names `descendingMap` and `accessgetALLcp` are unclear, but they are what the other handlers use. So this class has to follow, or its `onResponse` override no longer fits `ResponseHandler`. I could keep the old types behind an adapter, but that would leave this handler as the only one out of step. A direct swap keeps the behaviour identical and the package consistent.

The logic itself stays as it is. A null response still produces no callback at all. Parse or read failures still go to the existing catch. I still need to check that `onFailure` and the code in `ApiListener` that constructs this handler pass `ApiListener.Callback`. A test should pin down three things: a valid JSON body reaches `onSuccess` with the same content, a malformed body reaches `onError`, and a null response triggers neither.